The player card code calls members with unclear short names such as `A()`, `J0` and `E`, so nobody can tell at a glance what the avatar click check or the body layout does. Other menu cards are being moved to descriptive layout and label calls. The player card should read the same way and behave exactly as it does now: the avatar responds only to the primary button, and the body layout is unchanged.

Today the avatar's click listener returns early unless `event.A()` is 0, so the sound and store screen only follow a primary-button click. In the body, the table is left-aligned through `setAlignment`, the username's font is scaled to 0.75 through `J0`, and its cell is sized to the full body width and half the body height through `E`, then ended with `A()` so the subscription banner goes on the next line. The names say none of this. I'll use the descriptive names these calls probably stand for: `getButton()` for the click check, `align(Align.left)` on the table, `setFontScale(0.75f)` on the label, and `size(...)` then `row()` on the cell. These are the same names the other cards are moving to, which keeps the code base consistent.

I'm only renaming, not changing layout, so the size math, the 0.95 and 0.50 factors, and the order in which the username and `SubscriptionCard` are added all stay as they are. `username.setAlignment(Align.left)` is a label call and stays. I still need to check that `BindableTable` offers `align`, that the cell returned by `add` has `size` and `row`, and that the new calls do the same things as the old ones. A test should confirm that only a primary click on the avatar plays the click sound and opens the store. It should also confirm that the username row keeps half the body height with the banner placed below it.